The country-code cache in CountryResolver opens its SharedPreferences with a bare 0 as the mode, so readers have to recall that 0 means private. The change should make the mode readable at each call site and leave the stored data and behavior exactly as they are.

CountryResolver opens the "adp_adx_country" preferences file in two places. saveCountry writes the "country" and "time" keys, and the cached-lookup path reads "country" back and normalizes it. Both calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so what we have today is correct, just unclear. The cleanup is to write the named constant at each site. It compiles to the same value, so the file name, the keys, the apply() write and the unrefreshed stored time all stay as they are.

SplashLoadTask opens the same file with 0 as well when the normalized CountryResolver.countryCode is empty. It should get the same edit so every opener of this file reads the same way. Similar literal-to-constant cleanups in ProcessUtils and SplashAdView go along with this one. I don't think a new test is needed because nothing changes at runtime. If we do want coverage, a test could save a country, read it back through both the resolver path and the splash path, and check that the values match.